The Function0 callbacks in the app, FocusClearAction among them, return app2.UnitValue.INSTANCE from invoke() instead of Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit, so these callbacks should return the standard Unit singleton everywhere, consistently across the codebase.

FocusClearAction.invoke() switches on a kind value. Every branch, including case 0, case 1 and the default that catches any other value, calls QuaratorSearchComponents.hideKeyboardAndClearFocus with the keyboard controller, focus manager, haptic feedback and both states. Each branch then returns app2.UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, Kotlin callers treat the result as kotlin.Unit. Returning a separate app-local singleton mixes two "unit" objects, and any identity or type check against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The side effect and the branch structure stay as they are. I am not merging the three identical branches, because this change is only about the return value.

The same swap has to happen in every Function0 implementation that uses UnitValue: DismissWhenIdle, SettingsLauncher, StateSetter, FirmwareActions, and others. Where a local variable was typed UnitValue, its type has to change too. After that, app2.UnitValue probably has no users left, and that still needs checking. A test should call invoke() for kinds 0, 1 and another value, confirm the focus-clearing call happens, and assert that the result is the same object as kotlin.Unit.INSTANCE.